The TCF controller still depends on the old TC string encoding layer: the per-field encoders, the field-sequence table, the old value wrappers, the old language and segment tables, and several older service types. That layer is being reorganised around a new consent model and codec set, so the controller has to move with it or it stops building. The TC strings it produces and its data rebuild must stay bit-for-bit the same. The controller is also public although nothing outside the module should reach it, and it pulls a consent-choice type from an analytics package.

Today updateTCString stamps created and lastUpdated with one timestamp and forces policyVersion to 4. It then walks each segment's field names from FieldSequence.instance.versionMap. Every non-CORE segment gets a segment-type prefix from SegmentIds. Each field is encoded with a per-type encoder (IntEncoder, LangEncoder, BooleanEncoder, DateEncoder, FixedVectorEncoder, VendorVectorEncoder, PurposeRestrictionVectorEncoder), and each value is cast from a FieldValue subtype. The data-building path walks the same sequence with a parser and keeps the decoded vectors and flags. Both paths lean on types that the reorganised core no longer offers.

The new pieces are already in place. TcModel keeps numeric fields as FetchResult.Error and hands out PreferenceValue variants from getFieldValue. SequenceVersionMap.svmItems holds the per-segment order as an SVMItemMap with a `sequences` map. isOptional marks the two publisher custom vectors. BitLength.fromKey returns null for fields with no fixed width. NumericCodec, LetterCodec and the other codecs replace the old encoders. The wrapper name FetchResult.Error is unclear for a plain integer, but TcModel's setters and NumericCodec both take it, so I use it. I won't add an adapter to keep the old names alive. That would leave two vocabularies for one model, and the controller is the main user anyway.

So the work is a one-to-one swap of each call, with the logic left alone. Numeric fields go through NumericCodec.encodeNumeric. Languages and country codes go through LetterCodec.encodeLetters. Booleans go through BoolBits, and timestamps through IntBits.encodeInt with the width first. Fixed vectors use BitfieldCodec, vendor vectors use VendorConsentCodec, and restrictions use PrVectorEncoder, or PurposeRestrictionMap on the data path. Segment ids come from SegmentTypeRegistry.indexes. Clock().now().millis() replaces toEpochMillis. The Result callbacks become whenSucceeded and whenFailed, and both paths still release the mutex. The rest follows the same pattern. Language handling moves to TcfLanguages, the vendor list to TcfVendorListRepository with its tcfFacade and VendorListHandler, decoding to TcStringDecoder, and messages to ErrorMessage.getMessage(). ConsentChoice now comes from decisions, and the controller becomes internal. I still need to check that the excluded-vendor list TcfLists.tempList holds the same ids as before, and that InitTcfAction keeps the old GVL-loaded behaviour.

Some edge cases need care. A segment missing from SegmentTypeRegistry must still throw EncodingError with the same message. The width fallback has to stay the same: numCustomPurposes bits for publisher custom fields, 0 otherwise. TcModel works that count out from the larger max id of the two custom vectors when it is 0. NumericCodec throws when a value is negative or too wide. LetterCodec rejects anything that isn't exactly two letters A–Z after uppercasing. Those errors fall into the per-field catch as before. The cast to PreferenceValue.LongValue and the `!!` on its value mean a model without created or lastUpdated still fails, as it did with DateEncoder.

Other code will need attention too. Anything that names TcfController from outside the module breaks once it is internal, and callers of the old encoder packages probably need the same migration. The init path also changes. Settings G and H are now wrapped in FetchResult.Error before setCmpId and setCmpVersion, and TcfScope is now an alias for SettingsLevel, so the SERVICE comparison has to keep its meaning.

Tests should compare an encoded string from a fixed model against a known-good string, covering the 3-bit segment type, the 12-bit language and the 36-bit timestamps. They should check that publisher custom vectors take numCustomPurposes bits and that an unknown field name raises EncodingError. Decoding a stored string and rebuilding data should give the same purpose, vendor and publisher vectors. On success, updateTCString should store consents with TCF_STRING_CHANGE and release the mutex. On failure it should log and still release it.